The ADB 32 protocol parser mishandles several real adb host requests. Requests to remove a single forward by its local endpoint ("host:killforward:…", and likewise for host-usb and host-local) are not recognised as forward removals. Forward requests that carry the "norebind:" option do not yield correct endpoints. The reported version can be wrong when the version banner mentions "version" more than once. Forwards should work as adb expects.

The REQUEST_FORWARD_REMOVE patterns for host, host-usb and host-local are the bare string "killforward", while the real request carries the local endpoint after a colon. Only the host-serial variant already ends in ":.*". So a message like "host:killforward:tcp:123" probably fails to match, or falls to another type. I am adding ":.*" to the other three so all four match the same way. The killforward-all entry is a separate constant, and I need to check whether matching is anchored. If it is not, the new pattern could also swallow "killforward-all". With full matching, the colon keeps the two apart. In extractTarget I split on "forward:" and take arr[1]. For "host:forward:norebind:tcp:123;tcp:456" that leaves "norebind:tcp:123;tcp:456", which breaks endpoint parsing. Splitting on "forward:(norebind:)?" strips the option and leaves the plain request unchanged.

In the full-version loop, each later "version" token overwrites mVersion. Adding mVersion == null keeps the first match, which is the adb version. Tests should cover killforward with and without a serial, that killforward-all keeps its own type, norebind endpoint extraction, and a banner with two "version" words.